In FlipAdapterFavorite, the Retrofit field is named retroFit, while the constructor parameter it is assigned from is called retrofit. The mismatched casing is confusing to read and error-prone. The field should use consistent naming with no change in behavior.

Right now the adapter holds a private Retrofit field named retroFit. The constructor assigns it with this.retroFit = retrofit, where retrofit is the constructor's parameter. bookmarkAffairsQuiz then calls retroFit.create(ApiManager.class) to build the API client. Functionally nothing is wrong. The trouble is that the field and the parameter differ only by one capital letter, which makes the code easy to misread. Someone could easily type the wrong name and reach the parameter or the field by accident.

I'll rename the field to retrofit so it matches the parameter. Keeping this. on the assignment makes it unambiguous, and this is consistent with how stories, linearError and emptyView are set. Every use of the field has to be updated: the declaration, the constructor assignment, and the create call in bookmarkAffairsQuiz. I still need to search the rest of the class for any other retroFit references so nothing is left pointing at the old name. Since this is a pure rename, there is no new behavior to test beyond the class compiling and bookmarking working as before.